The kitchen adjustment ticket printing path stores the network printer address and port in local variables whose names suggest a per-line or separate printer setting, when they simply hold the one kitchen network printer configured in preferences. This makes the method harder to read and invites mistakes when someone later changes routing. I want the names to plainly describe the configured network printer's address and port. Printing, logging, the fallback to the Sunmi printer and the cashier warning message must behave exactly as they do now.

Right now the method reads `prefs.getNetworkPrinterIp()` and `prefs.getNetworkPrinterPort()` into `lineIp` and `linePort`. It skips the network path when the IP is null or blank. Otherwise it calls `networkPrinter.printLazy` with a lazily rendered `K200WRasterPrinter.renderKitchenAdjustmentTicket(ticket)`. On success it logs the address, calls the caller's callback and flushes pending K200W orders. On error it logs a warning, posts a Toast naming the IP and hands the callback to `sunmiBridge.printKitchenAdjustment`. The "line" prefix does not match anything the values represent. They are the single network printer setting, so a reader could easily assume a second, line-specific printer configuration exists.

The fix is a straight rename to plain names for the address and port, applied to every use inside this method: the blank check, the `printLazy` arguments, the success log string and the Toast text. I am not pulling the lookup into a shared helper or changing how the address is resolved. That would widen the change beyond readability. The variables are still assigned once and never reassigned, so they remain effectively final for the anonymous callback and the lambda passed to `mainHandler.post`. The new names also must not shadow any field or parameter already in scope. I still need to check whether other print methods in this class use the same misleading prefix, so the naming stays consistent.

Nothing observable should change. A test should pin down that `printLazy` receives the IP and port from the preferences. It should also check that a null or whitespace-only IP does not start a network print. Finally, when the network print fails, the Sunmi adjustment print must get the caller's callback and the warning must still include the configured IP.